Every screen that makes a network request repeats its own cleanup. Each keeps a field or a composite, overrides onDestroy, and disposes it there, with some calling clear and others dispose. I want one shared way for screens to drop their in-flight requests when destroyed, so new screens get it automatically and replies never reach a finished screen.

Right now QRActivity holds a single qrDisposable for the poster request and disposes it in its own onDestroy. MeCouponActivity, ChildAccountDetailActivity and ClassifyActivity follow the same pattern. BillDetailActivity, CommissionDetailActivity, SearchListActivity and ChildAccountListActivity each declare their own CompositeDisposable, and they disagree between clear and dispose. A single field also keeps only the latest subscription, so an earlier request can be missed if a screen fires it twice. I'll move a protected final CompositeDisposable called disposables into BaseActivity and dispose it in BaseActivity.onDestroy before calling super.

Each activity then just calls disposables.add(d) in onSubscribe. I'll delete its field, its onDestroy override and any unused CompositeDisposable import. I pick dispose over clear because the screen is finished, so nothing should be added after that. Any subclass that still declares its own disposables field would hide the base one, and any leftover onDestroy must call super, so the remaining screens still need a look. A test should confirm that destroying the activity disposes every added subscription.